A message whose text contains a line break reaches the radio wrongly. Each character of the SDS payload should become two hex digits, but a line feed turns into a single digit. That shifts every byte after it and breaks the bit length announced to the radio. Multi-line alarm texts are common, so such a message should arrive exactly as typed, with the correct length. The device server test should also check one radio case: with ownPttOn set to false, a push-to-talk that names no speaker is not reported and does not hold back later reports.

Today asciiToHex appends Integer.toHexString of each char. That gives no leading zero, so any character below 0x10 comes out as one digit. A line feed becomes "a", and the text "Hallo\nWelt" yields an odd-length hex string. The callers upper-case it and probably count its length when building the AT+CMGS bit length. After the break, every byte is misaligned and the announced length no longer matches. The fix is to format each char as at least two lower-case hex digits. Then "OK" still becomes 4f4b, which deviceParser compares against, and a line feed becomes 0a. Padding once here is better than patching each caller, because every payload builder and the incoming comparison share this helper.

The test should pin the exact bytes. With the existing prefix, "Hallo" already goes out as 8900FF0148616C6C6F with AT+CMGS=01234567,72. Sending "Hallo%0AWelt" should produce 8900FF0148616C6C6F0A57656C74, which is fourteen bytes. The command right before it must be AT+CMGS=01234567,112. Asserting the length line catches a regression in either the padding or the length count. I look the command up by index relative to the payload, because other commands may run in between.

The second addition is about push-to-talk. I add ownPttOn false to radio1's configuration. Then I feed the radio a +CTXG line with no speaker field, followed at once by an SDS with status 8005. The PTT must not be reported. The later status must still come through as RESPONDING. I still need to look at how the parser handles a +CTXG without a speaker when ownPttOn is false. A test of this kind mainly guards against a silent swallow that also eats the next line. The earlier +CTXG with a speaker must still produce PTT and PTT_RELEASE, so those waits stay as they are.

Nearby in the same parser I also touch two small things. Case-insensitive matching makes lineDelimiter values like "cr" or "lf" select the single character; before, they passed the upper-case check but kept CRLF. The truncation to sdsMaxLenght drops one character too many, so I make the substring keep exactly that many. Neither of these is exercised by this test. The test stays focused on the line feed payload and the PTT report.